When the server's main navigation list contains tabs that the app has no page for, they still appear in the main tab bar. The tab bar should show only server tabs that have a matching page, so that users never see a tab with nothing behind it.

Today onTabDataLoaded clears the adapter's tabs and adds two fixed entries, ids 20 and 21, at positions 0 and 1 for the Mine and Home pages. It then appends every entry from data.getNav() unchanged. Of the server's tabs, only ids 1 through 7 have a page. Any other id the server sends still becomes a tab in the bar, with no page behind it. The mismatch comes from trusting the server list as-is.

I'll replace the addAll with a loop that keeps only tabs whose getId() is between 1 and 7 inclusive, and I'll update the comment to say so. The fixed ids 20 and 21 go in before the loop, so they are unaffected. I filter here rather than in addTabFragments because that is where the visible tab list is built. addTabFragments probably still needs a look to make sure its pages follow the same set of ids. A test should feed a nav list with ids 0, 1, 7, 8 and a duplicate, and expect 20, 21, 1, 7 plus the duplicate in server order.